The socket layer imports Moshi's Kotlin reflection adapter factory under an alias, `CustomAdapterFactory`. The alias suggests a project-specific class where none exists, which misleads readers and search. Refer to the library class by its real name so the response decoding reads plainly.

In `SocketManager.decodeResponse`, a Moshi instance is built with `ForceToStringJsonAdapter` and then the factory imported as `CustomAdapterFactory`. That name is only an import alias for `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`. Anyone reading the builder would go looking for a custom factory in the project and find nothing. The fix is to drop the alias from the import and use `KotlinJsonAdapterFactory()` in the builder. Renaming to some other alias would keep the same confusion. Wrapping the factory in a real project class adds nothing, because no custom behaviour exists.

Behaviour should not change. The same factory instance type is registered in the same order after `ForceToStringJsonAdapter`, so how a `Response` is decoded from the content string stays the same. I still need to search for other uses of the `CustomAdapterFactory` alias. Import aliases are file-local, but related files may use the same pattern and should be checked. Any existing decoding tests should pass unchanged.